The GameUpload class has misleading names that make its storage code hard to read and easy to get wrong. The setters for the union id and the channel take a parameter named openid. The channel getter keeps its value in a local named user_openid. In the "yidun" request branch the data map is called data1. The class comment still says storage goes through SPUtils, but the code uses DataStorageUtils. Please make the names and the comment match what the code actually stores, with no change in behaviour.

GameUpload keeps the user's identity in DataStorageUtils under keys such as "user_unionid" and "user_channel". setUserUnionID and setUserChannel both take a parameter called openid. getUserChannel reads "user_channel" into a local named user_openid, defaults it to "" when it is null, and casts it to String. In the "yidun" case of the request switch, the payload map is data1, and "activityid" is read from it before YiDunManager's uploadOther is called. The class Javadoc says the values live in SPUtils storage, yet every call in these methods goes to DataStorageUtils. A reader could easily think the channel setter writes an open id, or lose track of which map the yidun branch reads.

I will fix this by renaming only. The setter parameters become unionid and channel. The channel getter's local becomes user_channel. data1 becomes yidunData. The Javadoc will name DataStorageUtils. I am not merging the near-identical getters and setters into one shared helper, although the repeated pattern suggests it. That would change structure and error handling inside each try block, and the goal here is names that read correctly with no change in behaviour. Storage keys, default values, casts and the catch-and-print handling all stay as they are.

Because the parameters and locals are private to their methods, nothing outside this class has to change. The other files are getting the same kind of cleanup (typo and naming fixes), so these renames fit with them. There is no new behaviour to test. A quick check that a channel and a union id, once set, read back unchanged, and that the yidun request still forwards activityid, is enough to confirm the renames are consistent.